The top menu bars have a naming problem that makes them hard to maintain. In IETopMenuBar, the button that opens the history menu is labelled with the "BtnHistory" text, but its field is called btnView and its bounds rcView. Similar mismatches exist in the other menu bars: in AppTopMenuBar the sort button is btnView, and in MyComputerMenuBar the edit and view buttons are btnView and btnTool. Anyone reading the layout code is misled about which button is which. Each button's field and rectangle should be named after the menu it opens, with no change to layout or behaviour.

In IETopMenuBar the second button is built from Setting.GetText("BtnHistory") and is stored in btnView. It is placed int4 to the right of rcFile, and its rectangle is read into rcView. The favourites button is then placed from rcView.right. The same chain appears again in the relayout method: btnFile gets new params, then rcFile is read, then btnView is placed and rcView read, then btnFavorate and btnTool are placed. Nothing is broken functionally. The name "View" is just wrong for a history button, and this file has no view button at all, so the name suggests a menu that doesn't exist here.

I'll rename the field to btnHistory and the local rectangles in both the constructor and the relayout method to rcHistory. I'm renaming rather than adding a comment because the mismatch between field and label is the actual confusion. The sibling menu bars get the same treatment. AppTopMenuBar's sort button becomes btnSort/rcSort. MyComputerMenuBar's edit button becomes btnEdit/rcEdit, which frees btnView for the button that really shows "BtnView". LanguageTopMenuBar's style button becomes btnVoice. Its click handler is the sort-menu method, which becomes ShowVoiceMenu, since it builds the speaker items. The comment that names that method is updated to match. Renaming a method is more than a field rename, so any other callers of the old name still need a look.

Order matters and must stay the same. Each button's position is computed from the previous button's rectangle, so the rename has to keep the sequence: set btnHistory's params, read rcHistory, then place btnFavorate from rcHistory.right. I need to replace every use of btnView and rcView in IETopMenuBar. If one rcView reference is left in the relayout method it will fail to compile, or worse, pick up a stale value if some other variable with that name is in scope. The field is private, so no other class should refer to it. The label keys, drawables, click listeners and offsets stay exactly as they are.

There is no behaviour to pin down beyond what already exists. A useful check is that the layout comes out the same after the rename. After construction and after relayout, btnHistory should sit int4 right of btnFile with the same width and top, and btnFavorate int4 right of btnHistory. Clicking the history button should still open the same menu. For LanguageTopMenuBar, the voice button should still show the speaker list with the configured speaker checked.